The on-boarding pager refresh is declared against a `SearchPagerHost` alias that only renames `SearchMainViewModel`. This adds an indirection that suggests some other host type could be used. The signature should name the concrete view model directly, so readers see what it works with and the file has one less type name.

Right now `refreshPager` takes a `SearchPagerHost`, and that is just a typealias for `SearchMainViewModel` declared further down the file. The function reads `pagerEvents`, casts the result of `p(Unit)` to a `Flow<Boolean>`, and dispatches `ShowOnBoardingState.INSTANCE` when a true value comes through. `PagerRefreshCollector` already holds a `SearchMainViewModel`. So the alias adds nothing. It only makes a reader look up one more name, and its doc comment says outright that it is the search main screen's view model.

I'll change the parameter type to `SearchMainViewModel` and delete the alias and its comment. The other option is to keep the alias and use it everywhere, but that gives it meaning it doesn't have. Since the alias resolves to the same type, call sites compile unchanged and behaviour stays the same. I still need to search the project for any other uses of `SearchPagerHost` before I remove it. Existing tests of the on-boarding dispatch should pass without changes.